Calling getList() on ResponseSyncPartner, and on the other sync and response models stored through SugarRecord, can crash the app when nothing of that type has ever been saved. In that case the method should return an empty list instead of throwing, so callers can treat "nothing stored" as normal.

Right now getList() builds an ArrayList and fills it straight from SugarRecord.listAll(ResponseSyncPartner.class). When the backing table has not been created yet, probably because no record of this class has been saved or the schema has not picked it up, the query throws a SQLiteException. That exception reaches the caller, even though an absent table only means nothing is stored. I'm wrapping the listAll call in a try that catches SQLiteException and leaves the list empty, with a comment explaining why. I'm not checking for the table before querying because that would add a second database call and still race with schema creation.

The catch is limited to SQLiteException so that other failures still surface. A real SQL error, though, will now also come back as an empty list. ResponseSyncUser, ResponseSyncDongle, ResponseSyncVehicle, ResponseSyncAccount, ResponseFindEvents and ResponseInspect all have the same getList() pattern, so they get the same treatment. A test should call getList() on a fresh database and expect an empty list with no exception. It should also save a record and expect getList() to return it.